The generated-style Epoxy model for referral payments is hard to read. Its parameter names carry no meaning: charSequence1, v, v1, i, i2 and long1. Anyone tracing a visibility callback or an id overload has to check the Epoxy base class to learn which float is height and which is width, or what the int means. We want these parameters named after what they hold, so the model and its listener plumbing read clearly. Behaviour, signatures and call order must stay exactly as they are. The related payment header model has the same problem and should be tidied alongside.

ReferralPaymentModel overrides several Epoxy hooks and forwards each one straight to a helper. The id(CharSequence, CharSequence[]) override hands off to withStringIds. onVisibilityChanged and onVisibilityStateChanged pass their arguments on to notifyVisibilityChanged and notifyVisibilityStateChanged. Those helpers call the listener first and then the super implementation, and a comment says so. withStringIdAndNumber calls super.id with a CharSequence and a long. The logic is fine. The trouble is that most parameters have placeholder names, so the four-argument visibility path in particular is easy to misread.

The fix is purely a rename. For the visibility callbacks I take the names Epoxy's own API uses: percentVisibleHeight, percentVisibleWidth, visibleHeight, visibleWidth and visibilityState. The CharSequence array becomes ids, and the long in withStringIdAndNumber becomes id. I could also restructure the forwarding, for example by inlining the notify helpers into the overrides. I'm not doing that. The helpers are public and might be called from elsewhere, and the point is readability without any behavioural risk. Types, order and the listener-before-super sequence all stay exactly the same. charSequence and object keep their names; they are already understandable enough. The cast to ReferralModel.Holder on the already-typed holder is redundant but harmless, and I leave it alone.

The only real hazard in a rename like this is transposing arguments. Height and width are both float, and visibleHeight and visibleWidth are both int, so a swap would still compile. I have to check that each forwarding call passes the parameters in declaration order: into notifyVisibilityChanged, into visibilityListener.onVisibilityChanged after this and object, and into super.onVisibilityChanged. Java parameter names are not part of the signature, so nothing outside the class needs to change. The sibling PaymentHeaderEpoxyModel has a misleading name of its own: preBind and handlePreBind call their EpoxyViewHolder argument "transition". I rename it to viewHolder in the same sweep. Other models built from the same template probably have the same placeholders and are worth a look.

Nothing changes behaviourally, so existing tests should pass untouched. If I add one, it should drive onVisibilityChanged with distinct values for each argument, such as different floats and different ints. It should then assert that the registered visibility listener gets them in the same positions, and that onVisibilityStateChanged hands its state through to the state listener unchanged. That pins down the argument order the rename could otherwise silently break.